The TaskCallback dispatcher still refers to the account view model under its old package and writes the observed integer into a field named for insets. It should use the account state's current package and store the value as its top margin. Otherwise the build breaks and the layout binding stays wrong.

TaskCallback is a single class that dispatches on a `kind` integer. Case 8 casts `this.target` to `account.AccountState`, null-checks the `Integer` it receives, stores it in `insets`, and then calls `notifyStateChanged(252)`. The constructor that sets `kind = 8` also takes `account.AccountState`. The account state class now probably lives in `app.account`. Its integer property there is probably `topMargin`, not `insets`. That means the cast, the constructor parameter type, and the field assignment all point at names that no longer match.

I will qualify all three references as `app.account.AccountState` and assign to `topMargin`. I'm keeping the change notification id 252 as it is. I still need to check that 252 is the binding id for `topMargin` in the generated BR constants, because a mismatch there would leave observers never refreshed. Other call sites that build this callback with an account state still need a look too. A test should confirm that when the callback is invoked with an integer, the view model's `topMargin` equals that value and a change for id 252 is fired.